The AppLovin banner view is added to the activity with layout parameters written as bare magic numbers and a fully qualified class name. This makes the sizing intent hard to read and easy to get wrong later. The banner should still fill the width and wrap its height, but the code should say so in plain terms.

In PTAdAppLovinBridge, the runnable posted to the UI thread creates an AppLovinAdView with AppLovinAdSize.BANNER. It then calls activity.addContentView with a new android.view.ViewGroup.LayoutParams(-1, -2). Those literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the banner spans the width and takes only the height it needs. A reader has to know that mapping to see this, and the fully qualified class name clutters the line.

I'll import android.view.ViewGroup.LayoutParams and build the params from LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants hold the same values, so runtime behaviour stays the same. Only readability improves. I'm keeping the plain ViewGroup LayoutParams class rather than switching to a FrameLayout or other subclass, because addContentView accepts it and changing the type could change how the banner is placed. I still need to check that no other LayoutParams type is imported in the file, because it would clash with the new import. No test is needed beyond confirming the banner still appears full-width at the top.